Calls that set up the header pass bare integers: 0 for visibility, 4 for the Delta tint, small numbers for the back-navigation target, and 101–105 for backgrounds. Readers cannot tell what these numbers mean. The arguments should state their intent so that fragments stay readable and consistent.

In TenantFragment, the header is set up with AppUtils.setHeaderDynamically(getActivity(), company.getName(), propertyObj.getName(), 0, false, 0). The 0 in the fourth position is a visibility value, and it matches View.VISIBLE. So I can pass View.VISIBLE and the behaviour stays the same while the call becomes readable. The same pattern shows up in ZoneFragment, HomeFragment, PaneraFragment and AlertFragment. The Delta calls that pass 4 map to View.INVISIBLE. I will leave the final 0 alone, because the false flag means no back target is used.

Elsewhere the navigation codes 1, 2, 3 and 5, and the setBackground codes 101 to 105, become named entries in Constants. These include Constants.ZONE_ENTRIES_TO_ZONE and Constants.ZONE_BACKGROUND. Their values have to equal the old integers, because whatever switches on them inside AppUtils or HomeActivity still needs checking. I prefer this to an enum because the receiving methods keep their int signatures. A test should confirm that each constant keeps its old numeric value and that the headers still show up.